The static helpers addStrongListeners and addWeakListeners on ListenersManager call their varargs parameter captainsArray and their loop variables captains and captain, and the Javadoc uses the same wording. The class deals in managers, so "captain" is an unclear name that makes the code and its documentation harder to follow. The parameter, locals and Javadoc should say "managers" so the API reads the same way as the class it belongs to. Behaviour, signatures and generics must stay exactly as they are.

Both static helpers take a listener plus a varargs array of ListenersManager<? extends T>. If the array is non-null, they do an unchecked cast to ListenersManager<T>[] and loop over it, skipping null entries. addStrongListeners calls addStrongListener(reference) on each manager. addWeakListeners first builds one IdentityWeakReference and passes that same reference to addWeakListener on every manager. The only problem is naming. The parameter is captainsArray and the locals are captains and captain, yet the @param text already says "array of managers". That mismatch is what I want to remove.

I'm limiting this to a rename: captainsArray becomes managersArray, captains becomes managers, and captain becomes manager. The Javadoc @param follows, since it names the parameter. I'm keeping the unchecked cast, the null guards and the shared weak reference exactly as they are. Rewriting the loop, for example by iterating the wildcard array directly, would bring in generic-typing questions that have nothing to do with this cleanup. Parameter names aren't part of the binary or source signature for Java callers, so call sites don't need to change. The existing comments about the unchecked cast and the shared weak reference stay where they are.

I'm doing the same naming tidy-up elsewhere in the codebase as part of this pass, but none of it relies on the names changed in this file. Since nothing changes in behaviour, the tests shouldn't need anything new. It's still worth checking that existing tests pass a mix of real and null managers to both helpers. They should also confirm that a weak listener added through addWeakListeners disappears from every manager once the single referent is collected.